The two-floor test building fixture only parses its own fixed project JSON. Tests need other graph layouts on the same building, for example to check that minimising floor changes keeps a route on its floor. The fixture should let tests build and parse their own variants.

Today TwoFloorBuilding holds a fixed PROJECT_JSON string, and parse() feeds that string straight to BuildingDetailsParsers.BuildingDetailsParser. The node and link helpers that build the JSON are private. A new routing test needs a different path graph: a same-floor detour that is longer than going up a floor and back down. It has no way to produce that graph or to parse it. Copying the building JSON into the new test would duplicate the fixture and let the two drift apart.

So I plan to make node and link package-private, so tests in the same package can import them statically. I also plan to add an overload of parse that takes the project JSON. The no-argument parse() will delegate to it with PROJECT_JSON, so existing callers keep their behaviour. A test can then swap the paths section of PROJECT_JSON for its own nodes and links and still reuse the building and floor definitions. That test should check the floors a route passes through, once with minimizeFloorChanges on and once with it off.